The fund request list adapter no longer builds against the current fund request model. It reads each field through explicit getter calls such as getTxnDate(), getStatus() and getNarration(). Those calls are out of step with how the model now exposes its data, so the project does not compile. The adapter needs to read the same fields in a way the model supports. Every row must show exactly the same text and colours as before: date, amount, status, pay mode, the combined narration line, and the success or pending card colour.

Right now bind() fills each row by calling getTxnDate(), getRequestAmount(), getStatus(), getPaymode(), getNarration(), getReferenceNo() and getReferenceDate() on the FundRequestData entry. It then checks getStatus() twice more, once to pick the success colour and once for the pending colour. The model probably exposes these as Kotlin properties now, and Kotlin code can't call a synthetic getX() on a Kotlin property, so every one of these lines fails. Other adapters in the project are being brought in line with their models' property names in the same way.

The fix is to read txnDate, requestAmount, status, paymode, narration, referenceNo and referenceDate as properties. I'll keep everything else in bind() as it is: the string prefixes, the rupiah symbol, hiding amountLabel, referenceLabel and hiddenLabel, and the blue narration colour. I could also tidy the colour check to reuse the local fundRequest instead of indexing fundRequests[position] again. I'll leave that alone and swap only the accessor so the change stays mechanical.

I still need to check the exact property names and casing on the model, for example paymode versus payMode. I also need to check whether status is nullable. If it is, calling lowercase(Locale.getDefault()) directly won't compile, and a null would need handling. The other getter call sites in the project that use this model need the same look. A test should bind a row and confirm the unchanged text for each field. It should also confirm that a status containing "success" in any case gets the success colour, even when it also contains "pending", and that one with "pending" alone gets the pending colour.